When the media foreground service disconnects from its app controller and then starts a new connection, a stale connection from before the disconnect can still complete. It then overwrites the newer controller or clears the newer future. Late results from dropped connections should be ignored, so the current connection and its pending state stay intact.

Right now the success callback of the controller future takes CONTROLLER_LOCK and sets appController to whatever controller it got. The failure callback nulls both appController and appControllerFuture. Neither callback checks that its future is still the one the service is tracking. If disconnect drops a future and a newer show or hide starts another connection, the old future can finish later. On success it replaces the live controller, and per the existing comment it probably takes the pending state too. On failure it wipes out the newer future, which invites a redundant reconnect.

I check identity inside the existing lock by comparing appControllerFuture to the callback's own future. On success, a stale connection just returns. I'm assuming releaseFuture already releases dropped connections, so I don't release again here; that claim still needs a look. On failure, I clear the fields only if they still belong to this future. The error log can stay unconditional. A test should show that a stale future's success or failure leaves the newer connection's fields and pending state unchanged.